On the geofence screen, tapping the search field does nothing: the keyboard never opens and the field never takes focus, so users cannot search for a place. Tapping should focus the field and bring up the keyboard after the short delay, as the code intends. Each tap should also stop leaving a background timer thread running.

The field is set unfocusable so that a tap reaches the click listener in initListeners instead of opening the keyboard at once. It is also set disabled, and an Android view that is disabled does not call its click listener. The delayed focus-and-keyboard path therefore never runs. Keeping it unfocusable is enough to stop the keyboard opening directly, so I enable the field and leave it unfocusable. I also update the comment so it no longer says the field starts disabled.

The delay method creates a new Timer on every tap and schedules a single TimerTask, but never cancels it. A Timer keeps its thread alive until it is cancelled, so each tap probably leaves a thread behind. I keep the Timer in a final local and call cancel() inside run() before handing work to the UI thread. The task has already started, so cancelling only ends the thread afterwards. A test should check that tapping the field calls the listener, that the field gains focus after the delay, and that repeated taps do not pile up timer threads.